The community adapter hardcodes magic values. It checks the API level against a bare 21, and it passes the contacts provider authority as a literal string. That makes the code harder to read and easy to get wrong. It should use the platform's named constants instead, matching the cleanup done elsewhere in the app.

In CommunityAdapter the popup setup guards setElevation with Build.VERSION.SDK_INT >= 21. The contact-saving path calls applyBatch with the string "com.android.contacts". Both values are correct, but they are opaque. A reader has to know that 21 is Lollipop. A typo in the authority string would only fail at runtime, with an IllegalArgumentException for the unknown authority. The same kind of cleanup is happening in SpeakerFragment (API 23 becomes Build.VERSION_CODES.M) and in CommitteeListAdapter (ColorDrawable(0) becomes Color.TRANSPARENT). I want this file to be consistent with them.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison keeps exactly the same bound. ContactsContract.AUTHORITY resolves to the same authority string, so batch behaviour is unchanged. ContactsContract is probably already imported here for building the contact_data operations, but I should confirm that. Build is clearly already in use. There is no behavioural difference to test. A quick check that elevation still appears on Lollipop+ and that saving a contact still shows the "Contact Saved" toast is enough.